In FlipAdapter, the method that runs on a long press is named `removeItem`, but it deletes nothing. It opens a dialog for collecting or giving feedback on the article. The name misleads anyone reading the long-press handler. It should be renamed to say what it actually does, with no change in behaviour.

Right now the long-press listener gets the `RecommendArticleBean` at `position` from `mAdapter.getData()` and passes the position and `articleBean.getId()` to `removeItem`. It then returns true to consume the event. `removeItem` builds a `Dialog` with the `cornerdialog` style and inflates `layout_dialog_delect_article` into it. Its doc comment says `reportId` is the article id, used for both the collection status and the report target. Nothing is removed at the call site. The comment above the call even says the long press opens the dialog "instead of deleting". The method name is the only part that suggests removal.

I'm renaming it to `showArticleActionDialog` and updating its single caller in this file. The signature and body stay the same. Since the method is private, no other file should reference it, although I'll grep to confirm. I'm leaving the layout name's "delect" spelling alone because changing it would mean renaming the resource. There's nothing new to test. A compile check is enough, plus confirming that a long press still opens the same dialog.